The city picker's search-and-pick path is tested only for its default use, where the chosen city goes out as an event. When the publish screen opens it with style "new", a searched city should come back as result 1001 with its city code. That path is untested, so a break in it would go unnoticed.

The existing BrowseTest case opens CityIndexActivity, picks a city, and checks that the EventBus listener gets code 110100 and that the screen finishes. The publish screen opens the same picker with the extra "style" set to "new". In that mode the choice is probably sent back through setResult and not posted on the bus, and nothing checks it. A regression there would leave the publish form without a city and no test would fail.

I'll add the case to the end of the same test rather than a new method, since the server setup and the search behaviour are already in place. I open a second picker with style "new", type 北京 into the search box R.id.seach (spelled that way in the code), wait until 北京市 appears, and tap it. The test should fix two things: the result code is 1001, and the result intent carries "citycode" 110100. That matches the code the bus path sends, so both modes are shown to resolve the same city from a search.